Several method comments in the channel list screen begin with a stray symbol (✟) in front of the Chinese description, and the favorites screen has the same kind of marks. They add noise and read as leftover annotations. The comments should read as plain descriptions so they stay clear and consistent.

In the channel list activity, the comments above updateAdapter, addList and appendList each start with "✟" before the Chinese text ("新建/更新Adapter", "添加查询结果", "下一页内容"). What the symbol is meant to mark is unclear, and nothing in the code relies on it. It only clutters the comments and may not render well in every editor or encoding. I will delete the leading symbol and one following space and leave the Chinese wording as it is. The method bodies and the English explanatory comments inside them stay unchanged.

The same kind of markers ("✟" and "✚") sit in front of comments in FavoriteActivity, so I am cleaning that file too. That keeps the two activities consistent instead of fixing only one place. I could have translated or rewritten these comments, but that goes beyond the cleanup. This touches comments only, so behaviour does not change and no test is needed. A build will confirm nothing else moved.